The chapter list fragments do not agree on names for the same things. This one imports the chapter item and adapter from a different package than its siblings, reads the chapter key through a differently named field, and calls a differently named helper to turn the saved "LASTC" chapter into a list position. It also overrides and calls methods with unclear one-letter names (a, g) where the standard fragment names are expected. I want every chapter list fragment to use one shared list package, the same item fields and helper, and the normal fragment view, context and activity-launch calls, with unchanged behaviour.

Right now ChapterListFragment12 imports ChapterAdapter and ChapterItem from app.model, while its siblings import them from app.lists. It inflates its view in an overridden method called a. It gets the context for the adapter and the Intent through g(), and it launches Chapters through a(myIntent). On a row click it reads chapterItem.skey and chapterItem.name, and it restores the scroll position with ListHelper.toPosition. The sibling fragments use item.key, item.title and ListHelper.findPosition instead. These fragments share one layout and one flow, but they do not all agree, so any shared rename breaks some of them.

I am settling on one vocabulary for all of them. The item and adapter come from app.list, and the item exposes key and name. The helper that parses the last chapter is parsePosition. The lifecycle and navigation calls use the standard onCreateView, getActivity and startActivity. I could keep the odd one-letter wrappers and only rename the model classes, but then the fragments would still hide standard framework calls behind unclear names. Before the @Override on onCreateView can compile, FilterableFragment needs a look to confirm it exposes that signature. ListHelper needs a look to confirm it offers parsePosition with the same (String, int) shape. The siblings need the same treatment, including setupList becoming addItemAndFindView.

Behaviour should not move. The click handler still reads the item through parent.getItemAtPosition, so filtered positions map to the visible row. The extras keep the literal names POSITION_SKEY and POSITION_NAME, and the default of 1 for the position stays. setSelection still unboxes the Integer, so a null from the helper would still throw. A test should click a row in a filtered list and check the two extras carry that item's key and name. It should also check that a stored "LASTC" value selects the expected row.